The global search fragment puts results in the wrong places. Its view-model streams are attached to the wrong observers and index variants, so KBLI, guide, news, video and regulation responses fill the wrong lists or are not rendered. The fragment also fails to compile because two private adapter properties clash with the public adapter getters that the observers call. getResultAdapter hands back the KBLI adapter when the guide list is wanted. Each stream should reach its own observer and adapter, and the fragment should compile again. This matters because search is the main way users find sectors, guides, news, videos and regulations.

In the observer block in onViewCreated, each view-model LiveData is attached to a LiveDataObserver, SearchResultObserver or SearchObserver, and all but two carry an index that probably selects the branch that renders it. Today the streams are paired with the wrong slots. news goes to the two-argument LiveDataObserver. regulations goes to LiveDataObserver index 1. regulationDetails goes to SearchResultObserver index 1. kbliList goes to the index-less SearchResultObserver. videos goes to LiveDataObserver index 3, and suggestion goes to SearchResultObserver index 3. So a response of one shape reaches a branch that casts or submits it as another. The SearchResultObserver branch that submits SearchKBLI data, for example, only fits if KBLI data actually arrives there.

I plan to re-pair each stream with the observer and index written for its type. announcements goes to the plain LiveDataObserver. sectors goes to LiveDataObserver 1. kbliList goes to SearchResultObserver 1, and guides to SearchObserver 1. news moves to SearchResultObserver 2, so that slot becomes a SearchResultObserver rather than a LiveDataObserver. suggestion goes to the index-less SearchResultObserver, and videoCategoryResult to SearchObserver 2. regulationDetails goes to LiveDataObserver 3, and videos to SearchResultObserver 3. regulationRef stays on index 0 but moves from SearchResultObserver to LiveDataObserver. After this, regulations and kbliIndex are no longer observed in this block. I still need to check whether anything else relies on them or whether they should be observed somewhere else. The observers stay bound to viewLifecycleOwner, so they still stop before the binding they capture goes away.

The compile error comes from the property getters. The private guideAdapter and relationAdapter lazies get JVM getters called getGuideAdapter and getRelationAdapter. Functions with those names exist further down and are what the observers call, so the two clash on the JVM. Renaming the properties would also work, but it would touch every use inside the class. Giving the two getters a different JvmName keeps the Kotlin names and ends the clash. I also want a short comment so nobody removes the annotations later. getResultAdapter should return the GuideListAdapter through getSuggestionAdapter, and its doc comment needs to say that. getKbliIndexListAdapter stays on resultAdapter.

Other files have to match. In SearchResultObserver, the KBLI submit and append branches switch to getKbliIndexAdapter. Its 404 branch decides whether tvNotFound shows by counting the relation adapter's items, and that call should use getItemCount so a 404 keeps already listed videos visible. GlobalSearchActivity wires its own streams the same way and needs the same re-pairing. I still need to check every caller of getResultAdapter, since it now returns a different adapter type.

A test should emit one value on each LiveData and check that it lands in the intended adapter. KBLI search results should fill the KBLI index adapter. A non-empty match list should replace the list. With an empty match list, filterMode 1 should replace and other modes should append. A 404 on the relation stream should show tvNotFound only when the relation adapter is empty. It should set isSuggestionShown only when filterMode is above 1. A build check covers the getter clash.